In the company catalogue, the list of a company type's companies in the chosen place has a work-type header, but tapping it leads nowhere useful. The filter screen is not wired into the app, and its rows do not show or act on the work types. Users should be able to tap the work-type header, pick one of the work types offered by the place's salons (the names of their service pages), and return to a list narrowed to the companies that have a service page of that type. This should be covered by a catalogue test.

Today the catalogue test walks from the place picker to a type's company list, then to a company card and its service page. Nothing exercises the list's work-type filter. The filter's pieces exist, namely a CompanyListFilterSelectFragment, its view model, and the data bindings for the screen and its rows, but they are not joined up. The fragment has no injector entry in AppComponent, and the view model is not in AppViewModels' Hilt map, so the screen cannot be built or given its model. The screen binding has no setVariable for viewModel, so a generic binding call cannot attach the model. The row binding reads item.getText(), but the item should expose the work type as its title.

The cause is missing wiring, not a missing feature, so I plan to fill in the pieces the code already points to rather than invent a new screen. I'll register the fragment injector next to CompanyListFragmentInjector. I'll bind CompanyListFilterSelectViewModel into the map and key set the same way CompanyListViewModel is bound. I'll add a setVariable to the screen binding that routes BR.viewModel. Then I'll give the rows a small CompanyFilterItem carrying id, title, isSelected and an onClick, plus a FilterSelectAdapter that inflates CompanyFilterSelectItemBinding and sets the item on each row. Both bindings use one shared click listener, ItemClickListener with onItemClick, so the two screens' callbacks follow the same pattern. The row binding reads the item when the tap happens, so a recycled row runs its new item's callback. The adapter must keep that behaviour and must not capture an item at bind time.

Some edge cases need care. The header has to be found by its label text, R.string.company_catalog_work_type, among the list's children, not by position, because the list rows come first in some order. After a pick, the list fragment may be recreated when the user comes back. So the test should look up CompanyListFragment again on each poll and tolerate a moment when it has no view or no adapter yet. Selection state shows on each row through isSelected. I'm not testing clearing the filter here, and the cancel button's path still needs a look.

The fragment and view-model registration probably needs matching entries elsewhere, such as the navigation graph or the list fragment's header click, and I should confirm those. I also need to keep the class doc of CompanyCatalogTest in step by adding the filter to its description of the flow.

The test should pin down three things. The filter opens from the header. Its first row is "Trade-in", the one work type among the place's service pages. Tapping that row returns to a list that shows the service entry formatted by R.string.service_by_company for "Trade-in" and "Автосалон Запад", and no longer contains "Тойота Центр Минск". I'll use assertFalse with the shown texts as the message, so a failure prints what the list actually held.